The subscribe-to-price presenter imports its two UI states under local aliases: r8.LoadingState is used as Loading and r8.Data as SubscribeLoadedState. Anyone reading the presenter alongside the mapper, the view or the state classes has to translate between two sets of names for the same types. Searching the codebase for LoadingState or Data also misses the presenter's uses. The wanted outcome is that the presenter refers to these states by their real names everywhere, including the doc comment on uiState, with no change in behaviour.

The presenter keeps its screen state in uiState, a MutableStateFlow<Any>. It starts as the loading object and later holds a loaded-data instance. Both types come from the r8 package, but the import lines rename them: LoadingState becomes Loading and Data becomes SubscribeLoadedState. Every use in the file goes through those aliases. That covers the initial value of uiState and the reset to loading in loadSubscribe when showLoading is true. It also covers the safe casts in loadSubscribe, removeSubscribeLocal and setLoadPage, and the constructor calls that build the new loaded state with the list, hints, count and allDataLoaded flag.

The trouble is only about names. The aliases hide the real type names, so a search for Data or LoadingState finds only the import lines in this file. A reader also has to map the aliases back before they can compare this code with SubscribeStateMapper or SubscribeToPriceView, which probably use the real names. The doc comment on uiState repeats the aliased names, so it has the same problem.

I considered the other direction: leave the aliases and rename the r8 classes to the friendlier names. But that touches other files, and this task stays in the presenter. Dropping the "as" clauses and using the plain names keeps the work local. The risk is a name clash. "Data" is a very generic name, so I need to confirm that nothing else imported into this file, and nothing in its own package, is also called Data or LoadingState. If something were, Kotlin would reject the ambiguous import or silently resolve to the wrong type, and the aliases would have been doing real work. From the imports I can see, I don't expect a clash, but the compiler will confirm it.

The edit has to be thorough. Every Loading and SubscribeLoadedState in the file, in casts, constructor calls, the initial value of the flow and the KDoc, must switch to the real name. Otherwise the file won't compile once the aliases are gone. Because uiState is typed as Any, a missed cast would still be an unresolved reference and would fail at compile time, not at runtime. The constructor arguments and their order stay exactly the same. So do the generation check, the version bookkeeping, the page-merge logic and the nullable count handling in removeSubscribeLocal.

Behaviour does not change, so no new test is needed. Existing presenter tests should still pass. Those tests should check that uiState starts in the loading state, that a completed load leaves a Data instance with the accumulated rows and allDataLoaded set to true, and that removeSubscribeLocal removes the row and lowers the count, or keeps a null count as null. If any tests imported the aliased names themselves, they would need the same rename, so that is worth a quick search.